The ad classes use inconsistent helper names when they record an ad show and when they close the loading UI. TopOnRewardAd still calls the old show-recording helper and dismisses a separate loadingDialog field. Bring it into line with the unified AdConfigHelper and loading-component API so that shows are counted and loading is hidden the same way as in the other ad classes.

In TopOnRewardAd's show callback, the code records the show with AdConfigHelper.recordEvent(4). The other ad classes used their own helper names for the same step, such as markShown, and they now all call recordAdShow(4). TopOnRewardAd should call recordAdShow(4) too, so the type-4 show is counted through one shared entry point. The resolveRequestId, recordShow and reportEvent calls before it stay as they are.

dismissDialog checks loadingDialog and dismisses it. The shared base, AdEventTracker, already creates an adManager loading component through the Injector, and its timeout path calls adManager.dismiss(). Sibling classes have moved from release, hide or cancel to dismiss as well. I'll use the inherited adManager with dismiss() and keep the null check, because AdEventTracker creates the component only when isShowLoading is set. I should still check whether loadingDialog is set or read anywhere else in this class; if not, the field can go. A test should confirm that a show records type 4 once, and that dismissDialog does nothing and does not throw when adManager is null.